Several fragments import the loading helper `app.format.LoadingUtil` under the alias `FragmentPagerAdapter`. That alias names an unrelated Android class, so anyone reading these fragments thinks a pager adapter is in use when it is only a loading dialog. The personal-information KDoc even repeats the misleading name. The loading helper should be referred to by its real name everywhere, with behavior unchanged.

Right now `PersonalInformationSettingsFragment` imports `app.format.LoadingUtil as FragmentPagerAdapter`. It types `fragmentNavigator` as that alias and builds it with `childFragmentManager` when the view is created. The same alias is used in the account selector, login, DalvoTix and create-new-password fragments. There it backs fields named `progressDialog`, `adapter` and `loadingDialog`, and DalvoTix calls `show()` on it. So the object is clearly a loading dialog, not a pager. The alias is pure confusion with the AndroidX `FragmentPagerAdapter`. It also risks a clash if someone later imports the real class. The class KDoc compounds this by describing child fragments "driven through a FragmentPagerAdapter".

I'll drop the alias and use `LoadingUtil` directly in every file that has it, rather than inventing a new alias or renaming the fields. That keeps the change a type-name cleanup only. Field names like `fragmentNavigator` and `adapter` are still odd, but renaming them could break callers that reach them through `@JvmField` or public access, so I'll leave them. The constructor call with the child fragment manager stays identical, so runtime behavior doesn't change. I also fix the KDoc wording here. There's nothing new to test. It's enough that the project compiles and that a search finds no remaining `as FragmentPagerAdapter` aliases.